Settings are fetched the same clumsy way wherever the YouTube activity and the article detail fragment need them. Each spot first copies ServiceLocator.instance into a throwaway local, in the activity under the misspelled name "serveceLocator", then looks up the WeatherManager entry. This repeats in five places in the activity and three in the fragment. ServiceLocator should be used as a class-level lookup, with callers asking it for a service directly. Every caller should get the same AppSettings as before, and ad loading, ad fallback and the text-size dialog should behave exactly as they do today.

Right now CustomYouTubeActivity reads ServiceLocator.instance into a local called serveceLocator, calls getService(WeatherManager.class.getName()) on it, and casts the result to AppSettings. It does this in the setup code that shows the progress indicator and finds bigAdView, in the change_text_size menu branch, in setupAds, and inside two Facebook ad onError callbacks. Those callbacks hide their banner container, show the AdMob view (adLayout or bigAdView) and load a fresh AdRequest from the settings. ArticleDetailFragment repeats the pattern with a local named locator. The locals add nothing and tie every caller to the instance field.

I want getService called on the class itself, ServiceLocator.getService(...), so callers stop depending on the instance field. That means ServiceLocator has to expose getService statically. I still need to check that class and update it along with any other caller that reaches through instance, because these call sites will not compile until then. One option is to cache AppSettings in a field of the activity. I'm not doing that, because the onError callbacks deliberately rebuild the AdMob request from settings at the moment of failure, as the existing comment explains. Fetching at the point of use keeps that behaviour, and the change stays a pure call-site swap.

Within each call site I only swap the receiver. The lookup key, the cast to AppSettings and everything after it stay as they are. Inside the anonymous ad listeners, the local appSettings still shadows the one in setupAds, as it does today. That is legal and unchanged. Lookup order also matters: the service must be registered before the activity or fragment asks for it. I assume registration happens at startup as it does now, but I should confirm it doesn't depend on the instance field being touched first.

To test this, I'd check that the static lookup returns the same AppSettings object that was registered under WeatherManager's class name. I'd also check that a Facebook ad error still hides the banner container, shows the AdMob view and loads a request from settings, and that the text-size dialog still opens. A project-wide search for "ServiceLocator.instance" should come back empty.